The moment detail screen has several small display bugs. Videos that report a zero height can produce a bad height calculation. The like count under a comment never changes color when the user has liked it, because the comment count is recolored instead. The second comment preview shows whenever the post has more than one comment, even if only one preview comment was loaded. Tapping "translate" can leave the spinner running forever when the translation comes back empty or fails, and the user cannot retry. All of these should behave correctly.

The adapter works out the moment media height from the video's width and height. The fallback to a 3:4 height only triggers when `videoWidth < 0` or `videoHeight < 0`, or when the ratio is below 0.75. A height of exactly zero gets through. Then `videoWidth.toFloat() / videoHeight.toFloat()` becomes infinity or NaN, and converting the resulting height to an int gives nonsense. I'll change the height guard to `<= 0` so zero takes the 3:4 fallback. That keeps the existing branch shape and needs no extra case. The width check stays as it is, since a zero width only yields a small ratio, which the fallback already handles.

The praise state currently calls `setTextColor` on `tvCommentNum`, right after that view's text is set to the comment count. The praised pink clearly belongs to the likes counter, so the target should be `tvCommentLikesNum`. For the comment previews, `tvSecondComment` depends only on `item.commentNum > 1`, but the server total can exceed the number of preview comments actually delivered. Adding `newCommentSize > 1` stops the view showing empty or stale text when only one preview exists. I'll leave `tvMoreComment` as it is.

The translation flow is the bigger gap. In `translateMomentDetail`, the subscriber only handles a non-empty `targetText`. An empty result leaves `progressBar` visible, and because `subscribe` has no error callback, a network failure goes unhandled. The user is stuck with a spinner and no `tvTranslate` button to retry. I'll switch to the two-lambda `subscribe` form. The empty branch and the error branch both hide `progressBar` and show `tvTranslate` again. The same problem probably exists for the other translation path, which goes through `ClickActionListener` into `CallbackDispatcher` case 10. That handler needs the same else branch, and the listener's `subscribe` needs an error consumer that resets those two views.

Tests should check a few things. A 0-height video gets `screenWidth / 0.75` as its height. A praised item colors the likes number, not the comment number. `commentNum` of 3 with one preview comment hides the second preview. An empty or failed translation leaves the progress bar gone and the translate button visible.